ComposeLambdaInvoker declares the value it forwards to ThemeFonts.ThemeSection as a text.TextSizeSpec, but callers hand it the section's composable content lambda. The types do not line up. It should accept and hold that lambda so every recomposition forwards the content ThemeSection expects.

Right now ComposeLambdaInvoker takes an AppDimens owner and a text.TextSizeSpec context in its constructor and keeps both in public final fields. Its comment says both are reused unchanged on every invoke, so each recomposition calls ThemeSection with the same arguments. The second argument is probably the section's content, a two-argument composable (composer plus flags). That is why TextSizeSpec is the wrong type: whoever builds the invoker passes a lambda, not a spec. ComposeContextInvoker has the same mismatch for ThemeScaffold.ThemeScaffoldContent, so I'm fixing both together.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function2 rather than casting where it is used. Keeping the typed field as the single source means invoke forwards it as-is. Owner and flags stay untouched. The javadoc still calls context a TextSizeSpec and needs a look. Every site that builds these invokers probably needs checking too. This sits alongside moving dimension lookups onto compose.LocalAppDimens. A test should build the invoker with a content lambda and check that repeated invokes pass that same instance and the same AppDimens to ThemeSection.